The comments in the data binding classes refer to methods by short labels such as S0, X0 and V0. A reader has to work out that these mean executeBindings, invalidateAll and hasPendingBindings before the dirty-flag explanations make sense. The comments should name the real methods so the rebinding logic reads clearly and stays maintainable.

This binding keeps a dirtyFlags field. invalidateAll assigns 2 to it, which replaces any pending bit 1, and setClickListener sets bit 1. executeBindings snapshots the flags under the lock and reads clickListener outside it. If either bit falls under mask 3, it calls root.setOnClickListener with the current listener, even when that listener is null. The comments explain all of this correctly, but they call executeBindings "S0" and invalidateAll "X0". Those labels match no identifier in the file, so the explanations are hard to follow. The same shorthand runs through the sibling bindings, where "V0" also stands for hasPendingBindings.

I'm replacing each label with the real method name. I'm not adding a glossary or renaming any methods, because the methods already have their proper names and only the prose is out of step. No behaviour changes. The masks, the assignment of 2 and the lock placement all stay as they are, so no test is needed beyond confirming that the class still compiles. The other binding classes need the same wording fix so the terms stay consistent, and any remaining files probably need a search for the old labels.